The legacy template feature no longer builds. Its use case that loads an AlriVan widget and strips unusable actions still refers to names the shared types do not use any more. The nested call-to-action type, the parameter name of FallbackRoute.fromPath, and the use case's params type have all moved on. I want the use case to compile against the current shared API with its behaviour unchanged: CTAs and the top-right action whose path maps to no known route are dropped, and allow-listed ones are still excluded. The template screens that rely on it are blocked until then.

Today GetAlriVanUseCaseImpl fetches the widget for params.widgetSlug and returns it unchanged when filterActions is false. Otherwise it keeps only the CTAs and the top-right action for which FallbackRoute.fromPath resolves to a route. It then removes anything whose route appears in actionAllowList. It calls fromPath with the named argument pathString, types the CTAs as LegacyAlriVan.Cta, and takes an unqualified Params. The surrounding code now uses LegacyAlriVan.CTA, calls fromPath with a single path argument, and builds GetAlriVanUseCase.Params. This class is the odd one out and breaks compilation.

I am only renaming references. That means switching every fromPath call to the path argument, retyping excludeActionCtas and the isCtaEnabled extension to LegacyAlriVan.CTA, and qualifying the override's parameter as GetAlriVanUseCase.Params so it clearly matches the interface. I could add typealiases to keep the old names alive. That would leave two spellings of the same type in the codebase and hide the drift, so I am updating the call sites. The filtering logic stays exactly as it is. When widget.ctas is null, excludeActionCtas still returns null, and the copy still falls back to an empty list. A top-right action survives only if its route is known and not in the allow list. The view model already passes a nullable action into fromPath, so fromPath probably accepts a nullable path, but the override still feeds it a non-null CTA action.

Other modules probably need the same renames. Any remaining use of the old Cta name or the pathString argument still needs a search. Tests should pin down four things. With filterActions false, the widget comes back untouched. CTAs with unmapped paths are dropped. Allow-listed routes are excluded from both the CTAs and the top-right action. Null CTAs yield an empty list.